The nickname edit screen no longer matches the rest of the app. The toast helper now lives in a different package, and the generic intent-argument binding call has been replaced by per-field readers. This screen needs updating so it builds again and still fills the nickname from the launching intent.

Today UserNickNameEditActivity imports ToastUtils from io.moreless.islanding.util. In onCreate it calls IntentArgs.bind(this) right after setting the content view, and that call fills nickName from the intent extras. The sibling screens are changing alongside it. The sign editor and the liked-lessons fragment move to the utils package and to field-specific readers such as readSign and readUserId. So I am switching this screen's import to io.moreless.islanding.utils.ToastUtils and replacing the bind call with IntentArgs.readNickName(this). That follows the pattern the other screens already use, instead of keeping a generic bind path alive for just this one screen.

Ordering is the main thing to keep. The existing comment says the setText call and the Save check both read nickName, so the reader must still run before the listeners and before the text is set. I'll leave the rest of onCreate alone. A test should open the activity with a nickname extra and check that the field shows that value and that Save sees it.